The integration configuration dialogs build their TTextField inputs with bare numeric type codes such as 1, 3 and 7. A reader cannot tell which field takes integers, free text or a CNPJ. These fields should state their input type by name, so the dialogs are readable and safe to edit, with no change in behaviour.

In this Unimed VTRP configurator, textLote, textCodigoLaboratorio and textEstacao are built with type 1, and textEndWebService with type 3. The other configurators across the project use the same magic numbers. Nothing here is broken. The problem is that the meaning lives only in TTextField, so each call site needs a lookup, and a wrong digit would go unnoticed.

I will switch each call to the matching named constant on TTextField: INTEIRO for 1, TEXTO for 3, and CNPJ for 7 where it appears elsewhere. The constant values have to equal the old literals exactly, and I still need to check that in TTextField. Otherwise the swap changes which validation each field gets. Lengths stay as they are, and so do the constructors that take only a length or a regex. An enum would be tidier, but it would force a constructor signature change across every caller. The test that matters is that each field still accepts and rejects the same input as before.